In MyCouponPresenter, requestMyCouponCount stores the coupon-count request in two one-off local variables, and their lines end with stray Java-style semicolons. Tidy this into idiomatic Kotlin that is easier to read, with no change to what the request does or how its result is handled.

Right now requestMyCouponCount fetches the token client service from OpenPlatApi into one local, reads its couponCount observable into a second local, then applies view.applySchedulers() and subscribes a JkxClientNetworkObserver. Each local is used exactly once. Both declaration lines carry trailing semicolons that Kotlin doesn't need. The fix is purely cosmetic: chain the calls in one expression starting from OpenPlatApi.getJkxTokenClientService().couponCount, and drop the locals and the semicolons.

Behaviour has to stay identical. The service is still fetched once per call. The same schedulers are applied. The anonymous observer, with its onSuccess that reports success only when data and data.detail are present, stays untouched. I could instead just delete the semicolons and keep the locals. But the locals add no names worth keeping, and the chained form matches how the subscribe call already reads. There's no new logic to test. Any existing presenter test that checks the count request still succeeds or fails as before should keep passing without edits.